The view models and adapters build their paging setup on a home-grown `CategoryData.PagingConfig` type, not on the AndroidX Paging library's own config. This keeps paging outside the standard Jetpack stack, so the configs can't be handed to the usual paged-list builders. `CastersViewModel` should expose a standard Paging config with the same behaviour as today: pages of 12, no placeholders, prefetch one page ahead.

Right now `CastersViewModel` imports `paging.CategoryData` and builds `pagingConfig` through `CategoryData.PagingConfig.Builder`. It mixes public field writes (`enablePlaceholders`, `pageSize`, `prefetchDistance`) with a `setInitialLoadSize(12)` call. The values are placeholders off, with initial load, page size and prefetch all at 12. The sibling view models (`AnimeViewModel`, `GenresViewModel`) and `CategoryAdapter` are moving to `androidx.paging.PagedList.Config`. Keeping this one class on the old type would leave two config types in play, and `pagingConfig` would no longer fit anywhere that expects the AndroidX type.

The fix is to switch the public field's type to `PagedList.Config` and build it with `PagedList.Config.Builder`. That builder uses setters, not public fields, so the code becomes `setEnablePlaceholders(false)`, `setInitialLoadSizeHint(12)`, `setPageSize(12)` and `setPrefetchDistance(12)`. I keep the numbers exactly as they are so runtime paging doesn't change. Any code that reads `pagingConfig` from this view model probably needs a look for the new type. A test should build the view model and check that `pagingConfig` reports page size 12, prefetch distance 12, initial load hint 12 and placeholders disabled.